The view model that drives the shared toolbars is named after the basket. It actually serves every toolbar: the detail stub, the tablet drawer content, and the collapsed and curvy toolbars. It handles title, badge, back and menu buttons and the offline strip. The name misleads anyone reading the bindings. Rename it, and its navigator, to reflect the toolbar role, with no change in behaviour.

BasketViewModel, with its BasketNavigator, holds the toolbar state: elevation, back, menu and action button visibility, offline layout, title and badge count. DetailBindingBase, TabletContentBinding and ToolbarCollapsedBinding declare a bindable viewModel of that type and an abstract setViewModel taking it. The concrete bindings, ToolbarBinding and ToolbarCurvyBinding, cast to it in setVariable for variable id 14 and read it in executeBindings and accept. BaseFragment holds one as fragmentViewModel.

I want a plain rename to ToolbarViewModel and ToolbarNavigator, not a new wrapper type or subclass. An alias would leave two names for one concept and keep the confusion. The class stays in the basket package, so only simple names change. In DetailBindingBase that means the import, the field, the setViewModel signature, and the doc comment that names the type.

Every subclass override, every cast in setVariable, every layout XML variable type, and every activity or fragment that constructs or observes the view model must follow. Otherwise a subclass stops overriding the abstract method. Those places still need a look. There is no behaviour to test beyond a clean build and toolbar screens still binding their title and badge.